Layout code builds LayoutParams from bare -1 and -2 values. A reader has to know, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. Sizing intent should be readable straight from the code, consistently across the views that build layouts programmatically, with no change in behaviour.

In M3U8LoadingView the centered LinearLayout that holds mLoadingView and mLoadingText is added with FrameLayout LayoutParams built from (-2, -2), with CENTER gravity. A comment explains that -2 means WRAP_CONTENT. The value is correct, but the comment is doing the work a name should do. Magic numbers like this are easy to misread as pixel sizes and hard to search for. The same pattern appears in many other views and view holders, and they are being cleaned up together.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and drop the now-redundant comment. That needs an android.view.ViewGroup import. The constants have the same values, so layout and gravity stay identical. Checking the behaviour means confirming the loading view still sizes and centers as before. Beyond that, review is enough.